In the audio files merge activity, two injected fields use names that do not match the rest of the codebase. The view event bus field is called `eventBusProvider` instead of `viewEventBusProvider`, and the sort dialog field is `mSortStyleSelectDialog`, carrying an old Hungarian-style `m` prefix. Callers and readers have to remember these one-off spellings. The fields should follow the project's plain camelCase naming, and behaviour must stay exactly the same: event subscriptions, activity start/finish handling and the sort dialog flow all unchanged.

The activity has Hilt inject a `ViewEventBusProvider` into `eventBusProvider` and a `SortStyleSelectDialog` into `mSortStyleSelectDialog`. In `registerViewEvents`, `eventBusProvider` is used to observe the finish-activity and start-activity streams for `AudioFileMergeViewModel`. Each subscription goes into a `CompositeDisposable`. In the tab listener, when `isActivityAlive()` is true, the dialog gets the activity as callback. It is then seeded with `profileApp.getAudioToolsFileSortStyle()` and shown via `showDialogSafely()`. Nothing is broken here. The names are simply inconsistent: one drops "view" from the type name, and the other carries an `m` prefix that the rest of this Kotlin class doesn't use.

I'm renaming the fields to `viewEventBusProvider` and `sortStyleSelectDialog`. I'm not adding accessors or aliases for the old names. Field injection in Hilt works on the property itself, so renaming a `lateinit var` doesn't change the binding. The generated injector probably gets regenerated on the next build. I'll leave the dialog's `setmSortStyle` method alone. Its odd name belongs to the dialog class, and renaming it would reach beyond this activity. Around this change, several adapters, a view holder and data-binding implementations are also being adjusted to use different accessor names. That's separate work, but I should build them all together.

What else to check: any other reference to the old field names, such as tests, subclasses or reflection, would break the build. A project-wide search for `eventBusProvider` and `mSortStyleSelectDialog` within this activity's scope is needed. A test should confirm that the start/finish events from `AudioFileMergeViewModel` still reach the activity. It should also confirm that choosing the sort tab on a live activity opens the dialog with the stored sort style.